The debug menu walkthrough test stops once the search after clearing the token finds "The Harbour". Nothing then checks that a film actually plays on the vendor video engine, the one chosen in Debug, which the player factory builds next. That path can break unnoticed: the engine can fail to reach playing, the controls can show the wrong length or a position that never moves, and the Audio button can be missing or list the wrong languages. I want the same test to go on and open the film on that engine. It should confirm that the film plays with its 102-minute length, a running position and its English, French and German audio choices, as on ExoPlayer.

The test today boots the app with a fake backend and opens the settings from the code's message, then Debug. It picks the video player through the player factory and closes a switch's "Restart needed". It clears the token and ends with a search for "harb" that must find "The Harbour" and leave the session with a new token. It never plays anything, so the vendor engine choice made earlier is only checked as a factory setting and never as a working playback path.

I'll continue the same scenario rather than write a separate test, because the engine choice and the fresh install state are already set up here. On a fresh install the first tap on a tile shows the tiles' introduction instead of the actions. So I tap "The Harbour" and tap it again only if "Watch" isn't offered yet. After "Watch" I check that MainApplication's playerViewModel.player is an AudioFocusPlayer wrapping a PlayerBelmenix, so the test can't pass on ExoPlayer by accident. Then I use settle with an 8-second limit until the engine's state is 5.

The controls may be hidden, so before reading player_current_time I tap player_view_container if the view isn't shown, and I do the same after waiting 5s. The total time must match 1:42:00, with or without a leading zero, for the manifest's 102 minutes. The position after the wait must compare greater than before. That is a plain string comparison, which works while both strings have the same width. Tapping Audio must list English, French and German. No other file needs to change. ResourceIds and settle are only imported here, and the host helpers are only called.